The HTTP request helper is hard to read and maintain. It builds requests, form bodies, calls and responses through short, unclear names such as z_2, t_2, l_2 and e_2, and it hand-encodes each form field with a helper whose purpose is not obvious. I want the same behaviour written against the HTTP client library's documented public API. Synchronous and asynchronous requests, optional form POSTs, text results, saving to a file, result codes and the single shared client should all work as before. This matters because the code cannot be reviewed or updated safely while it stays unreadable.

Today `createRequest` gets a builder from `b8.a_2(12)` and sets the URL with `j`. When `m_nameValuePairs` is non-empty, it runs every key and value through `d8.a_2.b` with a long set of reserved characters. It collects them into two lists, wraps them in `l_2`, and attaches that with `h("POST", ...)`. The result is wrapped as `v(builder)`. Responses are `z_2`. Success is read from a boolean `o`, the body from `g`, and the text from `f()` or a stream from `d().inputStream()`. Calls come from `client().b(...)` and run with `d()` or `c(...)` against a callback type `e_2`. The client is `t_2(s_2())`. None of these names explains itself, and that is the real problem here.

I want each of these mapped to its documented counterpart. `Request.Builder` with `url`, `post` and `build` replaces the builder. `Response` with `isSuccessful`, `body`, `string()` and `byteStream()` replaces the response members. `newCall`, `execute` and `enqueue` with a `Callback` replace the call methods. `OkHttpClient.Builder().build()` replaces the client. Reading the unclear members by how they are used, `o` is probably the success flag and `g` the body, so the mapping should keep behaviour the same. I'll double-check that against the library before relying on it.

The form body needs the most care. I could keep the manual encoding step and feed pre-encoded strings into whatever accepts them. `FormBody.Builder.add` already form-encodes its arguments, though, so pre-encoding would encode everything twice and break any value with a space or reserved character. Dropping the explicit encoding and passing the raw key and value to `add` is the right move. It also removes the opaque character-set string entirely. If no pairs are set, no body is attached and the request stays a plain GET, as it is now.

Several edge cases have to keep their current results. A null response and an unsuccessful one both set `m_resultCode` to 0 and produce the connection-error message. A null body gives "empty body", and in `saveToFile` it returns "empty response body". An exception while reading text still lands in the existing catch. The file path still only sets the code to 1 when the written length matches. `onPostExecute` still runs last. Since `string()` consumes and closes the body, it must be read only once, which the structure already ensures. The async path has the same shape as before: `onFailure` only logs, and `onResponse` forwards to `processResponse`. I'm keeping this pass limited to the API swap and not changing behaviour there.

Outside this class, the build needs the library declared as a normal dependency so that the imports resolve. Related Android classes, such as the notification worker and the activity, are moving to readable AndroidX and platform names in the same effort. Any remaining callers of `createRequest` or `client()` probably only need the new return types, `Request` and `OkHttpClient`. I still need to check for any other place that imports the old short names from this package.

A test should pin down several things. A request with no pairs has no body. A request with pairs is a POST whose body shows each key and value encoded exactly once, including a value with spaces and symbols. `processResponse(null)` and a non-2xx response both leave the code at 0 with the error message. A successful text response yields the body and code 1. A file download sets code 1 only when the saved length matches. Everything should run against a local mock server, so no real network is needed.